The 3D drum screen's click listener still points at the old generated binding class and at the old packages for DrumState and SongPlayer. It also refers to the song play/pause button by an old field name. The layout binding is now generated as ActivityDrum3dBinding, and the song toggle button is exposed as btnToggleSong. Until the listener is updated it no longer compiles against the current binding and packages, and the play/pause control on the 3D drum screen cannot be built or used. The listener should work again with no change to what it does.

In the play/pause branch, the listener checks drum3dActivity.isOptionEnabled. When it is set, it reads drum3dActivity.binding, throws an uninitialized-property exception if binding is null, sets the play icon on the toggle button and pauses the SongPlayer's MediaPlayer. Otherwise it does the same null check, sets the pause icon and calls resume(). The problem is not in this logic. The listener imports Drum3dBinding from app.databinding, DrumState from fg and SongPlayer from ja, and it reaches the button through playButton. Other code now uses databinding.ActivityDrum3dBinding, enums.DrumState and player.SongPlayer, and the button field is btnToggleSong, so this file no longer matches them.

I will change only what the rename forces: the three imports, the local variable types for binding and binding2, and the field access on both branches. I could rewrite the branch to read binding only once, but I am keeping the duplicated reads and null checks as they are, so this stays a mechanical retargeting with no change in behaviour. The companion DrumClickListener and Drum3dStateAction are making matching updates, such as btnToggleSong and btnRecordMetronome. I still need to look at Drum3dActivity to confirm that its binding field is declared as ActivityDrum3dBinding and that getMediaPlayerUtil returns player.SongPlayer.

A test should cover both branches. With isOptionEnabled set, btnToggleSong should show ic_play_circle and the MediaPlayer should be paused. With it cleared, btnToggleSong should show ic_pause_circle and resume() should be called. A null binding should still throw before the icon is set or the player is touched.